The room menus share one overloaded method name for two different dialogs: the chat-room menu and the user-detail dialog. This makes it hard to tell which dialog a guest's tap opens. Calls that mean "show this member's details" should say so by name, with no change in what guests see.

In RoomGuestMenu, three paths pass an empty UserDetailDialog.AdminAction array to showChatMenu. Two are member-tap handlers that first return on a null member. The third is the occupied-seat branch when the member is not the current user. Because of the argument type, these probably resolve to an overload that opens the user-detail dialog. The own-seat branch calls showChatMenu with ChatRoomDialog.MenuAction values (DownMicro, Cancel), and that one really is the chat menu. Both dialogs share one name, so the only difference is the varargs type, which is easy to misread.

I'll give the detail-dialog overload in ChatRoomController its own name and point the guest calls at it. The empty array stays, so guests still get no admin actions. Renaming in the base class breaks every caller, so RoomManagerMenu and RoomHostMenu need the same update, including RoomHostMenu's calls with real admin actions. A test should check that tapping someone else's seat as a guest opens the detail dialog with no admin actions, and that tapping one's own seat still offers DownMicro and Cancel.